The recharge screen misbehaves in several ways. It can crash when server replies for the balance or the recharge lines arrive after the screen's views are gone. A line whose minimum deposit has no digits before the decimal point crashes the amount parsing. After switching lines, the previously chosen bank stays selected, and banks are filled in even for lines marked as needing no bank choice. A pasted or otherwise unchecked amount above the line's maximum can still be submitted. The screen should stay stable, start each line with a clean bank choice, and reject over-limit amounts with the usual range hint.

The fragment's handlers react to network results by touching views directly. For the balance reply, the `what == 1` case casts `msg.obj` to `AccountMoney` and writes into `tvAmount`. For the recharge-lines reply, its `what == 1` case rebuilds `mBean` and works with `rgLine`. Both can run after the view hierarchy is torn down, because a lazy fragment can lose its views while a request is still in flight. I am adding an early `break` in each case when the view field is null. This is the smallest guard that fits the existing switch style. Cancelling requests on view destruction would be cleaner, but it reaches into lifecycle code I would rather not disturb for this.

In `optionNum`, each bound is split on the decimal point and `Integer.parseInt` is applied to the first part. A value like ".50" leaves an empty first part, and the call throws. For the minimum I fall back to 100. That is the same default `operationNumber` already uses, so the two parsing paths agree. The maximum keeps the current behaviour and will still throw on such input. I am updating the comment to say so plainly rather than inventing a maximum default, since a wrong cap is worse than a visible failure. Bounds that are missing entirely are not handled here either way.

`optionNum` runs when a line is chosen, and `mIndex` must already point at it. That makes it the natural place to reset the bank state. I am clearing `choiceBank` and setting `tvBank` back to the `choice_bank` string, so a bank chosen on one line cannot ride along into a submission on another line. The remaining question is whether `tvBank` can be null at that moment. That depends on when `optionNum` is called, and it is probably only called from view-driven code paths, but it still needs a check.

There are four near-identical blocks that fill `bankList` and `bankMap` from `bean.getBanks().get(mIndex).getBanks()` when the list is empty. They currently fill even when the existing `notChoiceBank` flag is set. That flag probably marks lines where the user should not pick a bank. Each block now also requires `!notChoiceBank`. I am touching all four rather than folding them into one helper. The duplication is real, but merging them is a separate refactor and would widen the change. I do still need to confirm that `notChoiceBank` is set before these blocks run, or the guard reads a stale value.

On submit, the existing comment says no upper bound is checked because the text watcher caps the field at `maxValue`. The watcher only acts while typing, though, so other paths into the field can leave a larger amount in place. I am adding a branch after the minimum check: when `maxValue != 0` and the amount exceeds it, toast `hint`, which presumably already carries the allowed range. The zero test keeps lines with no parsed maximum from rejecting everything. The comment gets updated to match the new order of checks.

Tests should cover the following:
- Delivering both `what == 1` messages with null views produces no crash.
- A minimum of ".50" yields `minValue` 100.
- Switching lines clears the chosen bank and restores the prompt text.
- With `notChoiceBank` true, `bankList` stays empty.
- Submitting an amount one above `maxValue` shows the hint and sends nothing.
- An amount equal to `maxValue` passes.
- `maxValue` of zero imposes no cap.